The dashboard view keeps a reference to each of its charts by tab name, but storing one chart overwrites the references for the others. The connections chart, for example, ends up also recorded as the incoming, outgoing, subscriptions, retained, queued and cluster-nodes chart. Anything that later looks up a chart by title can get the wrong one. I want each chart stored only under its own title. The view should also build against the node statistics and sample types in their new model package, and its public method names should match the rest of the reworked dashboard so callers line up.

The view stores each chart it builds by switching on the tab name and assigning it to one of seven fields: connectionsChart, incomingChart, outgoingChart, subscriptionsChart, retainedChart, queuedChart, and clusterNodesChart in the default branch. None of the cases ends with a break, so Java falls through. A connections chart is written into every field from connectionsChart down to clusterNodesChart. A queued chart overwrites queuedChart and clusterNodesChart. Only the cluster-nodes chart, which reaches the default branch directly, touches just its own field. So after all the charts are built, each field holds the last chart whose case sits at or above it, depending on build order. That is why title lookups come back wrong.

The fix is a break after each assignment. I considered replacing the switch with a map from title to chart, since the titles are already string constants. But the fields are read by name elsewhere in the class, and a map would mean touching all of those readers. A break per case is the smallest change that makes each title write exactly one field. The default branch needs no break because it is last.

The second need comes from the model move. NodeStatistics and NodeSample now live in dashboard.model. The new NodeStatistics exposes connections, subscriptions, retained and queued as maps of Long to Long, and incoming and outgoing as maps of Long to NodeSample. That is what the series selector and the rate computation already expect, so only the imports change here. I still need to confirm that the rate path reads NodeSample through accessors that exist on the moved type.

The third need is naming. The reworked dashboard code calls this view, and the public methods get new names so those callers use consistent vocabulary. initialize becomes setView, createFullGraph becomes createStatsTab, and attachListeners becomes initStats. updateLabel becomes updateTabValue, selectSeries becomes getNodeSamples, and setZoomRange becomes setDashboardData. The connection count getter and setter become getCurrentConnections and updateConnectionCount. Behaviour behind the names stays as it is. The class Javadoc, the comments about the order of setup calls, and the notes on the reset-button map and rate rebuilding all mention the old names, so they need the same update. Every caller, starting with DashboardView2 and whatever builds the tabs and charts, has to move to the new names in the same change or the build breaks. I still need to check for reflective or test references to the old names.

On edge cases, the ordering contract is unchanged. setView, setNodeStatistics and setDashboardData must all run before any tab or graph is made, because a fresh TimeSeriesChart refreshes immediately with the zoom range and node statistics. initStats must still follow the last createStatsTab, since it only links charts already registered with a reset button. The fallthrough fix does not touch that registration map. It only changes which fields point at which chart.

A test should build charts for all seven titles in several orders, including connections last. For each title it should check that the lookup returns the chart created for that title and that clusterNodesChart is still the cluster-nodes chart. Given the fallthrough, a test that builds connections last and then asks for the queued chart would fail today, so that case should be in the test.